Dis2LicenseAdapter names TypeAdapter and the other Gson stream types it relies on without importing them, so they do not resolve and the class does not build. It should compile against Gson and declare the same adapter interface as the sibling schema adapters.

Right now the class extends TypeAdapter and implements GeneratedAdapter, but its only imports are IOException and the Doorman license types. Nothing brings in TypeAdapter, Gson, JsonReader, JsonWriter, JsonToken or TypeToken. The adapter's read and write paths and its type lookups depend on those. That is the cause: the names are unresolved. CommonAdapter and CosmosSchemaAdapter have the same gap, and CurfewAdapter still uses short names that are unclear. I'm fixing them together so they all resolve to the Gson classes.

I'm also switching the interface from GeneratedAdapter to the Apollo Adapter, as CommonAdapter, CosmosSchemaAdapter and CurfewAdapter do. TrackingProtectionAdapter keeps GeneratedAdapter, so I still need to check which one the registry expects. I also need to confirm that the overridden methods fit the new interface's contract. The three fields set by the constructor stay as they are. A test should check that the class compiles and that writing and then reading a Dis2License gives back the same value, including the null case.